The explore elements view model no longer lines up with the shared code it depends on. ActiveTab now lives in the explore model package instead of the explore2 dto package. The saved-state property helpers also take a single type parameter and a default value instead of two type parameters and a default. The view model should compile against both, and contentType and sort should still survive process death.

ExploreTwoElementsViewModel imports ActiveTab from mobi.garlavel.explore2.dto. It declares contentType and sort through savedStateHandle.savedState with two type arguments and a parameter named default. The util module now exposes SavedStateHandle extensions. savedState takes one type parameter T, a key and defaultValue, and returns a ReadWriteProperty<ViewModel, T>. savedStateChangesNullable keeps one type parameter and an optional initialValue. The two-argument call shape no longer fits, so I switch both properties to savedState<String?> with defaultValue = null. The keys stay KEY_CONTENT_TYPE and KEY_SORT_TYPE, so stored values still match.

The contentTypeChanges and sortChanges calls already match the new nullable-changes extension, since they pass only the key. I leave them as they are. ActiveTab moves to explore.model, and the requester interface and the other element files make the same import switch. I still need to check any other users of the old dto ActiveTab. A test should check that writing contentType or sort updates the saved-state handle and is emitted on the matching changes observable. It should also check that both properties read as null when nothing has been stored.